Server-side inserted IMA ads never play in the player screen. The ads loader is built but never told which player it serves. Separately, the back gesture is never intercepted: the first back press should hide a fully visible controller, not leave the screen. Both should work.

Inside newInstanceOfExoplayer, the ImaServerSideAdInsertionMediaSource.AdsLoader is built inside the DefaultMediaSourceFactory run block. It is only handed to the server-side media source factory, and nothing ever calls setPlayer on it. The IMA SSAI loader needs a player reference to follow playback and place ad breaks, so server-side ad streams probably fail silently. The fix is to build the loader before the run block so it stays in scope after the player is built. Then I chain an also on the built ExoPlayer to call adsLoader.setPlayer(it). Doing this right at build time means the loader is bound before any media is prepared. The local ad insertion components using imaAdsLoaderProvider stay untouched.

In PlayerScreen, BackHandler is created with enabled = false, so its body never runs. The logic inside already checks playerView.isControllerFullyVisible to hide the controller, so I only need to enable it. The code probably needs a look for lifecycle release of the loader. A test should check that back hides a visible controller, and that the SSAI loader ends up bound to the created player.